The cover screen's group view holders still type note-id callbacks as String, but note ids are Long. The inner SigloTv adapter is also built with a parameter name it no longer accepts, so this code doesn't compile. The callbacks should carry Long ids and match the current adapter API.

Today ItemTypeGroupRecyclerViewHolder declares onSaveAction and onClickListener as taking (NoteUI.ItemTypeGroup, String). When an inner item is tapped, it builds a single-note ItemTypeGroup from innerNoteUI.id and passes that id as the second argument. Since innerNoteUI.id goes into that String slot and into the ItemTypeGroup id, the id is probably a Long. CoverAdapter's onClickItem already takes (NoteUI, Long?), so the String here is a leftover mismatch. I'll change both callback types to Long rather than converting with toString, so the id keeps one type from the model through to the handler. I'm also passing the inner click lambda under the name onClickListener, because onItemClick looks like an outdated name for SigloTvRecyclerAdapter's parameter. I still need to check that against its constructor.

The same String-to-Long change is needed in the sibling holders (ItemTypeGroupViewHolder, ItemTypeNosotrosCarouselViewHolder, ItemTypeLittleLightsViewHolder) and wherever CoverAdapter creates them, so the lambdas line up. A test should check that tapping an inner note calls the click handler with a single-note group whose id and second argument both equal that note's Long id, and whose section title is null.